When the probability result page for a volunteer sheet is opened with only a sheet id and no preloaded answer, it has nothing to show. It should fetch that sheet's admission probability itself and display it, so the page works no matter how it is reached.

Right now ActivityLoadCoroutine dispatches first-screen loads by kind. Kinds 3, 4 and 7 cover the volunteer hub's plans, a new manual sheet and the smart strategy texts, and nothing loads a sheet's probability. So VolunteerProbabilityResultActivity is probably only filled when the caller hands it a result. I'm adding kind 6 to the dispatcher and a suspend loadSheetProbability next to the other volunteer loads. It calls getVolunteerSheetProbability with a VolunteerSheetProbabilityRequest built from activity.sheetId. On success it passes the data to activity.bindResponse. On ApiError it shows the message as a short Toast. This follows the existing loadSmartOptions pattern, so I don't need a separate fetch path inside the activity.

The activity itself still needs a look. It should start kind 6 only when no preloaded answer arrives, so it doesn't fetch twice. In the test, I'll open the page with just the "sheet_id" extra and wait for distributionTitle to end with "| 共2所". That matches the two-school sheet already counted from the red, yellow and green totals.